The navigation field names in the scrolling unit screens don't match what the fields do. The "right arrow" opens the previous unit and the "left arrow" opens the next one. The window setup call name is vague too. Names should say what each control does, so the next maintainer doesn't wire navigation backwards.

In this activity, onCreate calls initWindow before setContentView. The listener on rightArrow then starts ScrollingActivityu5, and the one on leftArrow starts ScrollingActivityu7. So the field names describe arrow icons, not direction, and the right one goes backward. Both fields and the setup call come from FavoriteLinkActivity, so the names probably change there. Every unit subclass (u5, u47 through u53 and others) has to follow in the same step or the build breaks. I use previousButton and nextButton because they say which way each one navigates. prepareWindow replaces initWindow.

This is only a rename. The intent targets and the order of the window setup call before setContentView stay the same. The old "Right Arrow" and "Left Arrow" comments remain and still need a look. A test should check that previousButton opens u5 and nextButton opens u7.